In the quiz pick screen, the early-return branches that show a warning store each message in a throwaway local variable before displaying it. This adds clutter without purpose. The messages should be shown directly, with what the user sees and when unchanged.

Two branches in ActivityQuizPick build a message the same way. One runs when Commands.getAccessLevel() is below 2. The other runs when the selection is neither PT nor ET and G.hasFullAccess is false. Each fetches a string resource into a local `des`, passes it to Commands.showMessage, then returns. The local is used once and nowhere else, so it only adds a line and a name. I plan to pass getString(...) straight into Commands.showMessage. I am not pulling the pattern into a helper, because two short call sites do not justify one.

The conditions, the resource IDs (quiz_language_fa_not_allowed and warning_quiz_no_internet), the comments and the return statements all stay exactly as they are. Evaluation order does not change either: the string is still resolved before showMessage runs. No other code reads `des`. Nothing new needs a test. At most, a quick check that each branch still shows its message and returns early would confirm the refactor.